Several screens pass bare numbers around for meanings that belong to other classes. The picture browser is opened with a "type" of 34, and one screen writes it as 0X022. Homework messages are checked against item type 1 to decide whether "撤回" is offered. Permission requests and their result handlers all use 100. Readers cannot tell what these numbers mean, and a caller that drifts from the agreed value breaks quietly. The calling code should refer to named, shared definitions, and what the app does for users should not change.

Right now HomeworkDetailActivity opens PictureBrowseActivity with putExtra("type", 34) for a single image. HomeFragment, MyWorksFragment and HomeListDataAdapter pass the same literal. TaskActivity passes 0X022, which is 34 in hex. So every caller means the same thing, but nothing in the code says so. The long-press menu checks getItemType() == 1 to decide whether to add "撤回", and the comment calls it "item type 1", which tells the reader nothing. The RECORD_AUDIO and storage requests both use 100, and onRequestPermissionsResult compares against 100. AudioRecordTestFragment and StartTestFragment repeat the same number for their own requests and checks.

The problem is that a request code and its result check are only linked by typing the same number twice. The browser "type" is only understood if PictureBrowseActivity happens to switch on 34. One caller already writes it in a different base, so the next person could easily type the wrong value. Each of these numbers has an obvious home. The picture modes belong next to the browser's entities, in a PictureType class in the picture.entity package. The item type belongs on HomeworkMessage, which is probably where the multi-item type constants live already, so SELF fits there. The request code belongs in PermissionsUtils, because every caller already goes through checkAndRequestPermissions.

I could add private constants inside each activity, but that would keep the duplication that makes the numbers fragile. Each class would be free to pick its own value, and the browser and its callers could drift apart again. Shared constants in the owning classes give one definition each. I'll leave the behaviour alone. The values have to stay what they are now: SINGLE_PICTURE must equal 34, and the request code must stay 100. SELF must equal the item type that currently marks the user's own messages, which is probably 1; I'll confirm it against HomeworkMessage and the adapter's layout registration. PictureBrowseActivity probably compares the extra against a literal too, so it should read the same constant. That still needs a look.

For edge cases, one shared request code works only if every request and its matching check switch over together. The fragments get their results through the activity's forwarding, so if a fragment's request and the check that handles it used different constants, the result would be silently ignored. For that reason I'm converting both sides in every file I touch, and I'll search the rest of the project for any remaining 100, 34 and 0x22 used in these roles. The comments that mention "code 100" or "item type 1" would be stale after the rename, so I'll reword them to describe the intent instead of the number.

Everything else stays put on purpose. The audio and storage requests still share one code, the result handler still reads only the first grant, and the "checkper_*" preference flags are still written the same way. This is a naming change, not a change to the permission flow.

A test should check that PictureType.SINGLE_PICTURE is 34 and PermissionsUtils.REQUEST_PERMISSION_CODE is 100. It should also check that HomeworkMessage.SELF matches the type the adapter gives the user's own messages, so the "撤回" menu entry still appears only for unrecalled self messages. A check that tapping a single image in each caller still opens the browser in single-picture mode would catch a mismatch on the browser side.